The attendance statistics tree misbehaves in a few ways. After a new date is picked, the list can keep scoping to the organization that was drilled into last. It can also briefly show stale rows. Collapsing a department sometimes removes rows that are not its descendants, because another row's path merely contains the same fragment. When responses arrive after the user has clicked elsewhere, children can be tagged with the wrong parent path, and later collapses then break. The fallback reload path also starts from leftover state. Every reload should start from a clean root view, and expand/collapse should only ever affect the clicked row's own subtree.

Right now the date picker's confirm handler sets isFirst back to true, empties code, clears deptListBeans and calls getData(0, false). It does not reset organizationId, so that field keeps whatever the last drill-down left there. It also clears the list without telling attendanceStationAdapter. The else branch in the response handler is worse. It only sets isFirst and refetches, so code and the old rows stay behind. I want both reload paths to do the same reset: empty code, set organizationId to "" when clickTag is empty and otherwise to UserSession.getOrganizationId(), clear the list, and notify the adapter.

Collapse walks the list and removes every row whose departlevel contains currentLevel + "-". The levels are dash-joined organization ids, so a plain substring match can hit a row in a different branch whose path only has that fragment somewhere in the middle. Descendants always begin with the parent's path, so startsWith(currentLevel + "-") is the correct test. Keeping the trailing dash in the prefix also stops "12" from matching "123-…".

The child tagging in getData reads currentLevel inside the async callback. If the user taps another row before the response comes back, the children get the newer level. I will capture currentLevel in a final local at the start of getData and use that in the callback instead. I considered passing the level in as a parameter, but the capture is smaller and does the same job. I am not fully sure inPosition has no similar problem, and that still needs a look.

Tests should cover three things. After a date change with an empty clickTag, the request goes out with an empty organizationId. Collapsing "12" keeps "5-12-7" and removes "12-34-56". Children whose response arrives after a second click keep the first row's path.